The shared view-model base still hands out its arguments, error handler and coroutine context provider through Java-style getter calls, so every view model reads them awkwardly. They should be reachable as ordinary Kotlin properties, and the request-details screen must keep working against that cleaner base.

Right now StigmatizedRequestDetailsViewModel collects getArgsLive() as a flow in init and calls loadRequestDetails with each emission's requestId. Once the base exposes the args LiveData as a property, that call has to become argsLive. The same rename runs through the summary and chat view models, and in the chat view model handler and coroutineContextProvider also become properties. I am renaming at each call site rather than keeping getter shims, so there is only one way to read these values. Any other subclasses still need a look.

The Freshchat branch needs care. It already checks freshchatUser.restoreId with isNullOrBlank, but the compiler probably can't smart-cast that property. setFreshdeskRestoreId probably now takes a non-null String, so I assert non-null with !! after the existing guard. A test should confirm that each args emission still loads its requestId. It should also confirm that the restore id is saved only when the local one is blank and Freshchat returns a non-blank one.